The push channel's "getToken" forgets the Firebase push token whenever the app process dies. It answers null until Firebase reports a token again, which may not happen for a long time. The last reported token should survive process restarts so Dart can always read it.

Right now ServiceTask.run stores the new token in PushChannelHandler.token, a static volatile field. Then "getToken" answers from that field. The value lives only as long as the process. Firebase usually reports a new token once, not on every launch, so a cold start later gives Dart null even though a valid token exists. The fix is to persist it. I'll write it to the "push" shared preferences under "token" from ServiceTask, which has the service as its Context. PushChannelHandler then reads it back, so it needs a Context. That means its constructor changes, and EngineBootstrap has to pass appContext. Using apply() keeps the main thread free, and a read in the same process still sees the value.

The wiper should already clear shared preferences along with the rest, which probably covers this file; worth a look. A test should pin two things. First, "getToken" returns null before any token arrives. Second, it returns the stored token from a fresh handler instance, as if after a restart.